Many call sites in this file refer to helper classes and types by names like `mc.q_2`, `lb.h_2`, `lb.j`, `fc.g_2`, `ic.g_2` and `ec.g_2`. Those names say nothing about what the classes do, so the settings screens, source lists and log-recording code are hard to read and review. The related declarations are getting descriptive names across the project, and this file needs to follow. Every reference here should use the new names, with no change in behaviour. Otherwise the file stops compiling, and it stays needlessly opaque for whoever maintains it next.

Right now this file holds a set of composable helpers inside `AppUiUtils`: `ExpandableSection`, `TimestampList`, `CollapsibleList`, a few list and card builders, and the plain `recordLog` function. They pass state through types whose names tell the reader nothing. `ExpandableSection` and `CollapsibleList` take an `mc.q_2?`, and `TimestampList` takes a `List<lb.h_2>` whose default comes from `lb.j.b`. The composable bodies are built from lambda classes such as `fc.g_2`, `fc.i_2`, `ic.g_2`, `ic.h_2`, `ic.f_2`, `ec.g_2`, `lc.i_2`, `fd.n_2`, `mc.d_2` and `mc.f_2`. To understand any call, I have to open each class and work out what it is.

The fix is a rename, not a behaviour change. The declarations get names that say what they are. `mc.q_2` becomes `SettingsViewModel`, `lb.h_2` becomes `LogEntry`, `lb.i_2` becomes `LogLevel`, `lb.j` becomes `LogHistory`, and `lb.d_2` becomes `BuiltInSources`. `fb.j` becomes `SourceChannelListLoader`. The restart lambdas get names such as `ActionListItemRestartLambda`, `IconTitleBarRestartLambda` and `CardContentRestartLambda`. Every use in this file has to follow, or it won't compile. I'm renaming in place rather than adding typealiases or thin wrappers that point at the old names. Aliases would leave two names for the same thing, and the unclear one would keep spreading.

I need to watch a few cases. `ic.g_2` is built with several different integer arguments: 6 for the action item label, 2 for the trailing text, 3 and 4 for title and subtitle. It is one class that switches on that integer, so all four uses become `TextContentLambda` with the integers kept exactly as they are. The same holds for `fc.g_2` becoming `InsetsListContent` while keeping its `1` argument. In the same `l1_2.j` call that takes the renamed title and subtitle lambdas, `oc.g_2` is a different class, and it isn't part of this rename. I leave it alone rather than guess at a name. Composer keys such as `69577342` and `639571175`, the `$changed` bit masks and the default-flag arithmetic must not move. Those keys identify composition groups, and only the constructor names around them change.

`recordLog` is one place where the renamed names sit in plain logic. It keeps entries whose level is `INFO`, `WARN` or `ERROR`, appends them to the history list, and, once the size exceeds 100, replaces the list with the result of `p0(100, …)` passed through `u0`. Going by the comment, that probably keeps the last 100 entries. After the rename, the same condition and limit apply to `LogLevel` and `LogHistory.b`.

Other files reference the same declarations, so they have to change in the same pass. `StatefulSection` and `ListPanel` take and hold an `mc.q_2?`. `MultiStepSuspendLambda` casts to `fb.j?`, `md.b_2?` and `mc.q_2?` in its create branches. `ComposeUtils.buildSemanticsModifier` builds `gd.a_2` instances for the digit keys. `ContentCard` uses `fc.g_2` and `hd.c_2`. The renamed declarations themselves, and any remaining reference elsewhere, still need a project-wide search, because one missed site will fail the build.

Since nothing functional moves, the main check is that everything compiles and the screens render as before. A focused unit test on `recordLog` would pin down the behaviour that shows through the renamed types. It should check that an entry at a level outside INFO, WARN and ERROR is dropped, that the three kept levels are appended, and that the history never grows beyond 100 entries after many inserts.